When a diagram is copied as an image or printed, whatever is selected in the editor still comes out in blue, with its highlight. Also, a message's name in a sequence diagram ignores its font colour. Exported output should look clean, and names should use their chosen colour.

In RelationViewElement the line renderer treats the element as selected whenever RelationViewElement.this.isSelected() or the figure's own isSelected() is true. It then paints the line in Color.BLUE, one unit wider than lineWidth. That logic runs the same way on screen and when DiagramCanvas renders into an image or print target, so the selection ends up in the copy. DiagramCanvas is gaining a printing state that it sets for the duration of that off-screen render and clears in the finally block. I'll AND the selected flag with !context.printing here, the same way GenericViewElement and AbstractPathViewElement are doing it. The editor's selection itself stays untouched; only the drawing changes.

Separately, the name label is built with font and text but never given the relation's colour. I'll set the text colour from ContainmentUtil.getFontColor(getRelation()) and call setStyle(2), which probably matches how other coloured labels are set up. Tests should check that a copied image has no pure-blue pixels while the class stays selected, and that a message name set to #009696 draws in that colour.